The rich-leaderboard row binder still depends on the old local `adapter.BindingAdapter2` and its `ItemHolder`. The follow, block and leaderboard setup code is already moving to BRV's `com.drake.brv.BindingAdapter`. The row binder should take the same holder type, so that it plugs into the migrated setup lambda and the whole screen builds against one adapter library.

Right now the row binder for `DRankRichItemModel` is a `Lambda` implementing `Function1<BindingAdapter2.ItemHolder, Unit>`. Its `invoke` forwards to `invoke2`, and `invoke2` checks the receiver for null, calls `getModel()` and then fills in the rank number, avatar, nickname cut to 12 characters, and background. The setup lambda for the same screen is being switched to `Function2<BindingAdapter, RecyclerView, Unit>`, using `getInterfacePool`/`getTypePool`. This binder has to match it, or the `onBind` hookup will no longer line up type-wise.

The fix is small. I swap the import to `com.drake.brv.BindingAdapter` and change the `Function1` type argument and both `invoke`/`invoke2` parameters to `BindingAdapter.BindingViewHolder`. I also give `Lambda` a `Unit` type argument, the same as the block binders and the setup lambda. I'd rather keep the shared singleton `INSTANCE` and the existing body than rewrite the binding. The body only uses `getModel()` and view lookups, and BRV's holder probably provides those too, but I should check that every call still resolves on `BindingViewHolder`. I also need to check that nothing else still imports `BindingAdapter2`. A test should bind a `DRankRichItemModel` through the BRV adapter and confirm that the rank, avatar, truncated nickname and background come out as before.